In the ent mob's drop methods, the code stashes values in throwaway locals and nested blocks before building an ItemStack. This clutters the class and forces an import it otherwise doesn't need. The drops should read as direct one-line expressions while dropping exactly the same items as now.

Right now func_146068_u assigns mcreator_entStick.block to an Item local named temp, wraps it in a one-count ItemStack, and returns that stack's item. dropRareDrop opens a bare inner block. It declares a Block temp set to Blocks.field_150364_r, plus amount 1 and meta 0. It then calls func_145779_a with the item from new ItemStack(temp, (int) amount, meta) and a count of 1. The locals and the redundant cast add nothing. The Block import exists only for that one declaration.

I'll inline the values straight into the ItemStack constructors, passing the literals 1 and 0, and delete the now-unused Block import. The other elements I'm tidying get the same treatment: the scythe compares blocks directly, and the ice creeper drops an unused self-reference. Behaviour must not change. The ItemStack arguments are identical, so overload resolution should stay the same. A check should confirm that the usual drop is still the ent stick and the rare drop is still one field_150364_r item with meta 0.